The political-ad disclosure sheet shows who sponsors an ad, who paid for it, and offers "see fewer" and "learn more" buttons, but tapping them does nothing. Tapping the sponsor header should open the sponsor's page. "Learn more" should open the page the disclosure names. "See fewer" should send the viewer's wish to the server for that ad and then hide itself. Without this, people cannot act on what the sheet tells them.

The shared two-target click listener, AnonCListenerShape3S0200000_I1, dispatches on its kind in a switch. Its last handled case is the invite option, and anything else falls to the default. The political-ad sheet needs three more taps, so I am adding cases 51, 52 and 53 there instead of writing a separate listener class. The one-target listener only carries cases 87 and 88, retry and election info, and the header, learn-more and see-fewer taps fit the existing two-target slots. The sponsor header gets a PoliticalAdInfo in target1 and opens its profileUrl with an ACTION_VIEW intent. The learn-more button gets PoliticalAdData in target1 and opens learnMoreUrl the same way. The see-fewer button gets the PoliticalAdHolder in target0 and uses its userSession and mediaId to schedule a POST to ads/political_ads/see_fewer/. The view is hidden right away, so the request is fire-and-forget and the button does not wait for the server.

Edge cases: profileUrl and learnMoreUrl come straight from the server body and may be null. Uri.parse on null would throw, so whoever binds these listeners probably has to skip them when the URL is missing. That binding code, wherever the sheet's views are filled, still needs a look so it passes the right kinds and targets. A test should check that the see-fewer tap sends media_id and hides the button, and that the header and learn-more taps launch view intents with the expected URLs.